The slideshow listener's two callbacks are named the wrong way round. The one that fires when the preview has loaded and starts playing is called onFinished, and the one that fires when the show ends is called onReady. The names should say what each event means, so implementers stop mixing them up.

Right now the engines (SlideshowEngine, TransitionRenderer, PlaybackEngine) call listener.onFinished() at the moment they set playing = true after loading. They call listener.onReady() from the end-of-run reset, where finished or ended gets set. PreviewActivity and PreviewTransitionFragment follow these names. So the activity's onFinished sets loaded and autoPlay and takes the pending resize, and its onReady only updates the play button. The behaviour is correct, but the names say the opposite. The field comment on resizePending also points readers to the wrong callback.

I'm swapping the names at every call site, in the interface, and in every implementation together, and each body stays with its event. The other option is to swap the bodies instead of the names. That would leave the call sites untouched, but it scatters the confusion rather than fixing it. Any implementer I miss would silently get reversed behaviour, so I still need to search the project for other listeners. In SlideshowEngineTest, the Events counters should follow the meaning: onReady increments loaded and onFinished increments ended. The loader test, which registers events::onReady, should then wait for loaded == 1.